Each Saver subclass exposes its save identifier through an overridden getSaveID() method. The sticker savers need to move to a Kotlin property for the save ID. That keeps the WhatsApp sticker saver compiling against the base class and makes its call sites read idiomatically.

Today WAStickerSaverImpl overrides getSaveID() and returns item.internalFileName with every ".webp" occurrence stripped, not just a trailing one. Its save() calls getSaveID() inside an IO coroutine to get the id. The other savers (online packs, mix stickers, virtual stickers) use the same pattern. This is probably because the Saver base class declares the ID as a function, so the whole family has to change together. Once the base declares an abstract saveID property, a leftover function override no longer overrides anything and the build fails.

I will turn the override into a property with a custom getter rather than a stored val. The item's filename would then be read on every access, as it is now. The body stays the same, including the replace-all behaviour that the existing comment describes. I am not changing that. The call in save() becomes a property read. I should still check the rest of the project for any remaining getSaveID() callers. A test should pin that "abc.webp" still yields "abc".